The bonus-balloon code in the info strip is hard to read because integer arithmetic is wrapped in casts that do nothing. A reader seeing the balloon record lookup or the digit-count loop assumes floating-point maths is involved and wonders whether truncation matters. The same noise appears in the smoke effect's random tile pick, where a plain random integer has a cast and a "+0" around it. These expressions should read as the simple integer operations they are. Behaviour must stay exactly the same: the same balloon record column, digit count, stored best and smoke tile.

In the info strip, the best-balloon record is found with Resources.openBalloon[nzone - 1][(int)(nlevel/5) - 1]. This appears in the strip setup, in the drawBestBalloon call, and three more times in the balloon-bonus scoring branch. There it is compared with Plain.N_ONBALLOON, used to compute N_BALLOONBONUS, and overwritten with the new best. The digit-counting loops divide with nballb = (int)(nballb/10). nlevel is used as an array index, so it is probably an int. nballb is assigned from an openBalloon element, so it is probably an int as well. Before dropping the casts I'll confirm both declarations, because for a float the cast is what truncates. If both are ints, Java already does integer division and each cast is a no-op.

So the fix is simply to write nlevel/5 - 1 and nballb/10. I'm not adding a helper for the column index, even though it repeats several times. That would be a refactor beyond removing noise, and the goal here is readability without any change in meaning. The comments stay: nlevel 5 maps to column 0 and nlevel 10 to column 1, and zero still counts as one digit. The only edge case is the zero special case before the loop, which I'm not touching. With integer division, 123 still goes 12, 1, 0 and gives 3 digits.

The same cleanup applies in Smoke. (int)(new Random().nextInt(7)+0) becomes nextInt(7), since nextInt already returns an int in 0 to 6 and +0 does nothing. The av alias for activity there is redundant too, so I call activity directly. A test should pin that nlevel 5 and 10 select columns 0 and 1, that digit counts come out 1 for 0 and 3 for 123, and that the stored best updates only when N_ONBALLOON is strictly greater.